SyncEvent reads event contents and tags through the wrong fields of the contract classes. It takes the content type from title and the payload from description, and it numbers tags through tagType. The comment text for text and weblink contents is therefore not extracted correctly, and tag ordering is not recorded. Both should come from the fields that actually hold this data.

In SyncEvent, the comment-text pass resolves the content type with ContentType.valueOfSelf on eventContent.title. It then parses eventContent.description as JSON into a TextItem or a WeblinkItem. The tag-building loop assigns its running counter to eventTag.tagType. The contract's EventContent keeps its type string in type and its serialized payload in value. EventTag's ordinal belongs in sequence. So today the type lookup probably resolves to nothing useful, commentText is not set from text or weblink appearance, and the tag order lands in a field meant for something else. I am switching to type, value and sequence rather than adding mapping shims. StorageService.fetchRange and EventDetailAdapter need the same rename. EventDetailAdapter also uses contentId where it used eventId, localValue where it used location, and minutes where it used reminderMinutes. CommentEditFragment already reads target.value.

Empty or malformed JSON is still guarded as before: a null item or an empty text leaves commentText untouched. A test should build an event with a TEXT content whose value holds a TextItem JSON and check that commentText matches. It should also check a WEBLINK content with appearance text, and confirm that tags come out with increasing sequence values.